The mock audio code carries small style issues that static analysis flags. There are non-canonical modifier orders, redundant parentheses, redundant interface modifiers and a needless block in a switch case. We want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In MockDefaultAudioSink, TCP_FORMAT is declared "private final static", which is not the conventional "private static final" order. When the line is primed, the frame-size call is written with a pointless pair of parentheses around this.line. Neither affects the running code; both are pure readability fixes. I am only reordering the modifiers and dropping the parentheses, so the format values and the silent-frame priming write stay exactly as they are.

The same cleanup belongs in the neighbouring files. MockAudioSink repeats static final, abstract and public on interface members, which are implicit there. PcmAudioDecoder has redundant parentheses in its buffer allocation and a braced block in the 32-bit case. Removing the braces is harmless because the case already ends with its own break. No new behaviour comes in, so a test only needs to confirm that existing audio sink and decoder tests still pass unchanged.